Baidu location is still wired to the old application class in `com.bellerel.bystage.system`. The app now runs on `LhApplication` in the `application` package, so any screen that casts `getApplication()` to the old class won't work. The address-management screen needs to start, configure and stop the shared location client through the application class the app actually uses.

`ManageAddressActivity` casts `getApplication()` to `FenQiApp` in three places. `onCreate` starts `mLocationClient` after `initLocation()`. `initLocation()` builds the `LocationClientOption` and passes it to `setLocOption`. `onDestroy` stops the client. `LhApplication` now owns the client: it creates a `LocationClient` in `onCreate` and registers a listener that writes `getAddrStr()` into `mLocationResult` when both it and the location are non-null. So this activity has to cast to `LhApplication` and import it from `com.bellerel.bystage.application` in place of the old import. I'm keeping the shared client on the application rather than giving each activity its own. `WhiteConfirmationActivity` and `GoodsConfirmationActivity` already follow that model, and one listener holds the result target.

The start/stop pairing across `onCreate` and `onDestroy` stays the same. This screen never sets `mLocationResult`. If an earlier screen left a stale `TextView` there, results would probably still go to that view, and that is worth checking. Any leftover references to `FenQiApp` elsewhere still need a look, as does the manifest's application name. A test should open this screen and confirm that the cast succeeds and that the client starts with the configured options and stops on destroy.